The reflective calls in PPLoggerCompat are cluttered. Each method that drives PPLogger declares its Method, logger object and argument arrays at the top with null placeholders, and then builds explicit Class[] and Object[] arrays for every lookup and invocation. This makes the setOptin, start and stop paths harder to read and review. The repeated boilerplate also hides what actually matters: the exact parameter types being matched. I want these paths tidied so each variable lives only where it is used. Behaviour must stay exactly the same.

Today each PPLoggerCompat entry point declares plogger_obj and m as nulls and loggerArgs as an array holding context before the try block. Inside the try, it looks up getLogger through getDeclaredMethod with a hand-built Class array holding Context.class and invokes it with a null receiver and the prebuilt Object array. The setOptin path also builds a separate Class array for boolean.class. Nothing outside the try reads these variables. The pre-declaration is therefore dead weight, and the explicit arrays are exactly what Java's varargs signatures for getDeclaredMethod and invoke would build anyway.

I'll declare Method m and Object plogger_obj at first assignment inside the try and pass Context.class, boolean.class and context directly as varargs. I'll keep reassigning m for the second lookup rather than introducing a second variable, which matches how the existing code reuses it. The comments about setAccessible, the static receiver and primitive boolean.class versus Boolean.class stay, because they still describe the lookup precisely. The one varargs pitfall would be passing a single array or a null as the sole argument, which Java would spread or treat as the whole argument array. Here the argument is a Context, so invoke(null, context) still receives a one-element array. Passing value to setOptin autoboxes as before.

The start and stop methods get the same treatment. I still need to check that their catch blocks and the code after them do not reference plogger_obj or m outside the try, since narrowing the scope would break compilation there. A test should confirm that getLogger is still resolved with a Context parameter and setOptin with primitive boolean, and that failures are still swallowed by the existing catch.